When a map view embedded in scrolling containers has its touch gesture cancelled by a parent, the surrounding containers stay blocked from intercepting touches until some later finger lift. Scrolling should come back as soon as the gesture is cancelled, just as it does when the finger is lifted.

Today `dispatchTouchEvent` in `MapboxViewInScrollView` calls `disallowInterceptTouchEvent(true)` on `ACTION_DOWN` and only releases it with `disallowInterceptTouchEvent(false)` on `ACTION_UP`. The KDoc even admits that `ACTION_CANCEL` is ignored. When a parent cancels the gesture, the view receives a cancel and never an up for that gesture, so the disallow flag stays set. The outer scroll containers stay locked until the next `ACTION_UP`.

The fix is small. I add `ACTION_CANCEL` to the same `when` branch as `ACTION_UP` so both end states release the containers. I also rewrite the KDoc to describe the new behaviour. The method still returns `super.dispatchTouchEvent(ev)` unchanged. A test should send `ACTION_DOWN` and then `ACTION_CANCEL`, with no `ACTION_UP` in between, and check that the parents are allowed to intercept again afterwards.